The CRM opportunity description page has two data problems. First, when the user clears the selected client, the contact (referente) picked for that client stays selected and stays editable, so the saved opportunity can point to a contact from another company. Clearing the client should also reset the contact and disable its picker. Second, the amount field rejects decimal commas such as "12,5", and emptying it keeps the old amount. Comma input should be accepted, and an empty field should mean no amount.

The cancel handler for the client clears the anagrafica data on UpdateCrm.opportunita, resets the crm_cliente label and hides the cancel icon. It does not touch the contact. Since a referente belongs to a client, I also reset the contact in that same handler. I set setOpportunita_contatto_id to -1, which I use as "unset" to match how the amount is treated. I hide crm_referente_cancel, put the "seleziona" text back on crm_referente and disable crm_referente_container so no contact can be picked until a new client is chosen. Probably the client-selection path re-enables that container already, and I still need to check that it does.

For the amount, Float.parseFloat only takes a dot, so "12,5" throws, the empty catch swallows it, and the model keeps the previous value. I swap ',' for '.' before parsing and keep parseFloat, so scientific forms like "1e3" still work. I don't switch to a locale-aware NumberFormat because that would change what the field accepts. In the catch, an empty string now stores -1f as "unset". Other input that fails to parse, like a lone "-", still leaves the last value in place. Tests should check that "12,5" gives 12.5, that an empty field gives -1, and that cancelling the client clears the contact id and disables its picker. Code that reads the amount or contact id probably needs to treat negative values as unset.